Game2MagicTest no longer matches the game class. It still reads the effect counter by its old name, and that field has been renamed to reflect that it counts live effects. The magic-cast test must follow the new name so it keeps checking that a spell is cast, flies and hits.

The test taps key 53 and waits for "cast", when the effect counter reaches 1. It records the x value in effectData[2] and waits for "flies", when that value changes. It then waits for "hits", when the counter drops back to 0, and checks that entityTable[10] is lower than the recorded health. SNBMidlet_02 is renaming its public static animCount to liveEffectCount, along with other field and method renames. The test reads the field reflectively by string through s.g2, so it would still compile but fail or time out at runtime.

The fix is only to swap the string in both "cast" and "hits" waits. The meaning is unchanged: one live effect while the spell is out, none after it lands. The effectData and entityTable lookups keep their names. Other renamed fields such as objectLeft and activeDifficulty probably need a search of the other tests that read them by string, to see if any still use the old names.